The user-model permission enum is being renamed from ActionPermission to UserPermission. The generated serializer factories still import and call ActionPermission.values(), so they stop compiling. They need to point at the renamed enum while the encoded form stays as it is.

In SecondaryDescriptorFactory, index 2 builds an ArrayListSerializer around an EnumSerializer. That serializer is given the serial name "com.galtaria.app.feature.user.model.ActionPermission" and the constants from ActionPermission.values(). The same pattern repeats in several sibling factories and lazy-value classes, at different case indices. Once the enum type is renamed, each import and each values() call fails. The fix is to import UserPermission and call UserPermission.values() everywhere.

I deliberately keep the serial name string as "...ActionPermission". It is part of the descriptor, and changing it would change the descriptor's identity. Anything that compares descriptors or relies on that name could then break. I could update the string to match the new name, but that is a separate decision and I leave it alone here. The existing comment notes that the ordinal mapping depends on the order of the constants, so the rename must not reorder them; I still need to check that. The same change is needed in AddressRouteLazyValue and AddressRouteSecondaryLazyValue, which the AddressRouteSecondaryLazyValue comment says must stay in step if shared. Other call sites probably exist and still need a look. A test should round-trip a list of permissions and assert that the names and order are unchanged and the descriptor serial name is still the old one.